The lambda dispatcher in the intro UI package reaches a fragment's default view-model factory and an owner's view-model store through opaque helpers: the short `y_2` import, its `g()` call and the `o0_2.j` static. It should use the public AndroidX Fragment and ViewModelStoreOwner API, behaving as before, so it is readable and less brittle.

Today the `invoke` dispatch in `PrileRaProviderLambda` casts the receiver to `y_2` and calls `g()` to get the default view-model provider factory in case 7. In case 9 it passes the receiver, cast to `z0_2` (already an alias for `ViewModelStoreOwner`), to `o0_2.j` to get a store. What `g()` and `o0_2.j` do is unclear from their names. The public API gives these directly: `Fragment.defaultViewModelProviderFactory` and `ViewModelStoreOwner.viewModelStore`. I will alias `Fragment` as `y_2` so the casts elsewhere in the file stay valid. I will read the property in case 7 and the owner's `viewModelStore` in case 9, then drop the `o0_2` import. I am not renaming the aliases throughout; that would be a larger change.

The one risk is that `o0_2.j` does more than return the store. I should check it before assuming they are equivalent. A test should confirm that cases 7 and 9 return the fragment's factory and the owner's store.